Profile pages, for both people and communities, need more from the loaded profile than the shared profile model holds. A user's page wants the name in the grammatical cases its section titles use, the photo, last-seen time, city, friend status, blacklist state, whether the page is closed to the viewer, and what the viewer may do. A community page wants its cover, main album, widget, call-to-action button and wall and market modes. Without these the full-profile request cannot keep what it reads and the page cannot decide what to show. Screens should also get these rules from the profile model itself instead of working them out separately.

Today ExtendedUserProfile carries the basics for both kinds of page: contact strings, the Deactivated reason behind isDeactivated(), community fields such as groupType, groupAccess, isClosed, memberStatus and startDate, the address block, and the coordinates, which use -9000 to mean none. The new user request GetFullProfile reads many more fields: the name in genitive, dative and accusative, has_photo, last_seen, city, friend_status, blacklisted, can_send_friend_request, can_subscribe_posts, can_call, the closed-page pair, and has_own_posts. ProfileUtils then asks the profile for blacklisted, profileClosed, hasPhoto, canSendFriendRequest and isBlocked. None of these exist on the model, so the work starts with giving them a home.

I am putting these fields on ExtendedUserProfile itself, not on a separate user-only subclass or a second helper object. The parser already fills firstName, canMessage, canPost and deactivated on this class, and ProfileUtils takes an ExtendedUserProfile everywhere except its two community helpers, which take a CommunityProfile. A parallel type would split one profile across two objects. The same reasoning leads me to drop the second utility class and to move CommunityFragment onto groupType and user instead of its own communityType and userProfile names, so there is one name for each idea. I am also removing groupAccess, because isClosed already holds the community's openness. Every remaining reader of groupAccess still needs a look before it goes. On the community side I am adding pageType, marketMode, wallMode, the pay-badge and restriction flags, and the Photo, PhotoAlbum, Widget and ActionButton objects.

The small helpers should put the page's rules in one place. hasCover is true when coverPhoto is non-null. isOpen checks isClosed == 0, so any non-zero value counts as closed. isJoined is memberStatus == 1 only; a sent request (4) or an event invitation does not count. isContentHidden has to read as "deactivated, or closed with the viewer neither a member nor an admin", with adminLevel == 0 standing for non-admin. Java's && binds tighter than ||, which gives exactly that grouping, so I am leaving it without extra parentheses. isBlocked is blacklisted or deactivated, and ProfileUtils.isPhotoDisabled builds on it.

Some defaults matter. lastSeen is 0 when the object is absent. The birthday uses 0 when hidden. The case forms fall back to the nominative names in the parser, so titles never come out empty. hasPhoto defaults to true unless the server says otherwise. profileClosed is set only when is_closed is true and can_access_closed is false. The ban info also gains wallPostsCount, the number of posts a banned viewer may still leave on the wall.

Tests should pin down the helpers' truth tables. isContentHidden should be false for a closed community when the viewer is a member or an admin, true for a deactivated page whatever the membership, and false for an open community. isBlocked should come from either flag. Parser tests should cover a JSON object without the case forms, last_seen or city, and check the fallbacks and zeros above.